The event class that menu taps, home-screen shortcuts and the portal activity use to request opening a portal feature is called TextHolder2. That name says nothing about its purpose and is hard to search for. It should be renamed so the name says it is the "open this feature route" event, without changing behaviour.

Today every navigation request travels over EventBus as a TextHolder2 carrying one string. In this pager adapter, tapping a row posts the tag of tvFeatureName, which is either a route or "logout". The portal activity's own menu posts the same thing. HomeFragment posts the weather and messages controller routes, and PortalActivityMain's @Subscribe onEvent reads getValue() and routes on it. Only the class name is the problem, because the name carries none of that meaning. I'll rename the class, not wrap or subclass it. A second type would make subscribers match on both or miss events. The highlight logic that skips routes containing "more" stays as it is.

EventBus dispatches by parameter type. Every post site and the onEvent signature have to move together, along with the imports and the comment that names the class. If any post site keeps the old type, the subscriber silently never receives it. I still need to search for leftover references. A test should post the event from a menu tap and confirm the activity's handler receives the same string.